The serializer code for MathThinkingAnswerUpdate and its sibling network models goes through a project-local json.SerializerSupport helper. Other serialization plumbing in these classes already comes from kotlinx.serialization. We want these models to use only kotlinx.serialization's own plugin support, so they stay consistent and the extra indirection no longer has to be maintained.

Today the deserializing constructor of MathThinkingAnswerUpdate checks the seen bitmask against 0x33, requiring the fields in bits 0, 1, 4 and 5. When a required field is missing, it calls SerializerSupport.throwMissingFieldException and then throws null. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The rest of the class already draws on kotlinx.serialization.internal, including GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. I am replacing both uses with the library's equivalents: PluginExceptionsKt.throwMissingFieldException with the same seen, 51 and descriptor arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping the local wrapper would leave a second, divergent path for the same behaviour.

The mask check and the throw null stay as they are. This keeps the guarantee that no field is assigned when a required one is absent. The same swap is needed in MathThinkingAsset and MathThinkingAnswer. MathThinkingAnswer also moves to ArrayListSerializer, and TrainingPlanResponse moves to CompositeEncoder's element methods. Any remaining json.* imports still need a look. A test should decode a payload missing a required field and assert that a MissingFieldException reports the right field. It should also round-trip a complete payload.